In the chat list, messages that carry an external media link sometimes show the wrong picture. The image route is fetched when a row is bound, and by the time the response arrives, scrolling may have recycled that row's holder for a different message. That message then shows the earlier message's image, and tapping it opens the wrong link. A late response should update only the message it was requested for.

Today, when a message's metadata has a non-empty external URL, the bind code enqueues a getExternalMediaRoute call. In onResponse it checks only res.isSuccessful() before loading route.getUrl() into binding.imageFour (and, in a second view type, binding.imageThree) and attaching a click listener. Nothing ties the callback to the row that started it. RecyclerView reuses holders during scrolling, so a slow response can land on a holder that now shows another message. It then overwrites that message's image and click target.

The smallest fix is to compare the holder's current getBindingAdapterPosition() with the position captured at bind time, and skip the update when they differ. I'm choosing this over cancelling the Call when the holder is recycled. Cancelling would mean storing the call on the holder and hooking onViewRecycled, which is more bookkeeping. The position check also covers the case where the holder is rebound to the same position, since the update is still correct then. It does not catch a list change that shifts a different message into the same position, but that is much rarer. I'll update the comment above the call to say this. The same guard goes in both onResponse handlers. The other similar callbacks elsewhere in the adapter probably need the same check and still need a look.

A test should bind a holder to one position, rebind it to another before the callback fires, then deliver a successful response. It should confirm that neither the image nor the click listener changes. A response delivered while the position still matches should apply as before.